HomeAdFailureListener and the other ad listeners extend an opaque base class, h.d.b.b.a.c, and override cryptic methods such as t(int). That makes it hard to see which callback fires when. The listeners should be written against the standard Google Mobile Ads listener API so their intent is clear and the code is easier to maintain.

Right now HomeAdFailureListener extends h.d.b.b.a.c and overrides t(int). In that override it hides Home_Activity's googleNativeLayout and adsCardView by setting both to GONE. The only way to know t means "ad failed to load" is the comment above it. The sibling listeners use the same base class with single-letter methods: q, v, A and D. I want every ad listener on the SDK's AdListener, with real callback names. This listener should extend AdListener and override onAdFailedToLoad(int), which keeps the int error-code signature that t had. The body should stay exactly as it is. I'm renaming rather than adding a wrapper class because a wrapper would keep the unclear names in place.

This only works if the rename is done everywhere at once. The other listeners move to onAdClosed, onAdLoaded, onAdOpened and onAdFailedToLoad(LoadAdError). The fragments that build interstitials need to switch to InterstitialAd and AdRequest.Builder. Once that's done, I'll check that the @Override annotations compile against the SDK class. I'll also need a test confirming that a failed load still sets both views to GONE.